The SMS-sending view model keeps the captcha's identifier in a field called smsUuid and copies it in through a throwaway local variable. The name suggests an SMS identifier, which misleads anyone reading the send-SMS flow. I want the field named for what it holds, a captcha UUID, so the code reads correctly.

Today the captcha request parses the JSON response and reads "img" and "uuid". It stores the uuid in a local, then assigns it to smsUuid, and posts the image to captchaImage. Later, sendSms receives smsUuid together with the phone number and the typed captcha text. The value always comes from the captcha response, so the name smsUuid describes the wrong thing. The extra local adds nothing either.

I'm renaming the field to captchaUuid and assigning it straight from the parsed JSON, which drops the temporary. The argument passed to apiService.sendSms changes to match. Behaviour stays the same: the same string reaches the same parameter. The field is public, so I still need to search the project for other references to smsUuid, such as data bindings or fragments, and update them. The change is a pure rename, so no new test is needed. A regression check should confirm that the uuid from the captcha response is still what sendSms receives.